The comment screen's star-rating code is hard to read. The method that sizes the five star buttons has a name suggesting it sets up an adapter, which it does not. The method that applies a score shares its name with the field that stores the score, so it is easy to confuse the two. Please give both clearer names that say what they do. Behaviour must stay exactly the same.

Right now the setup code calls `doAdapter()`, and all that method does is call `UIResize.setLinearResizeUINew3` on the star buttons at 60 by 60. There is no adapter anywhere in it, so the name is misleading. I'm renaming it `resizeStars()` to match its javadoc. The other problem is the method `commentScore(int)`. It stores the score in a field that is also called `commentScore` and sets the star backgrounds. Java accepts a method and a field with the same name, but reading `commentScore = 1` next to `commentScore(1)` is confusing. The method mutates state, so `setCommentScore(int)` describes it better, and I leave the field name alone.

Both methods are private. The only callers should be the one setup call and the five star cases in the `onClick` switch, and I'll update all of those. A project-wide search is still worth doing to make sure nothing else refers to the old names, for example through reflection or a layout `onClick` attribute. The bodies don't change, so the existing rules still hold: a score n highlights stars 1 through n, and a value outside 1 to 5 leaves the stars and the stored score as they are. A test only needs to confirm that tapping each star still gives the same highlight pattern and stored score as before.